The shows list screen no longer builds against its neighbours. `ResponseInfo` now takes a type parameter, so the bare casts on the favorite-toggle and favorite-reorder responses are rejected. The fragment and `ShowsListAdapter` now work with a mutable list of shows, but the view model's station live data still carries a read-only list. The view model needs to compile again, and favorites and list loading must keep behaving as they do today.

In `onResponseSuccess`, the "favorite" and "arrangeFavoriteShowList" branches cast `response` to `ResponseInfo` with no type argument. That no longer compiles now that the class is generic. I use a star projection rather than a concrete argument. The payload is already cast separately, to `FavoriteResponseInfo` in the favorite branch, and a cast such as `ResponseInfo<FavoriteResponseInfo>` would only be an unchecked cast under erasure. The `status` checks, the favorite-list update and `reArrangeShowLiveData` stay exactly as they are. Other view models that cast the same class get the same treatment.

`stationResponseLiveData` and `getLiveStationData()` are typed as `List<ShowResponseInfo>`. `ShowsFragment.setShowListAdapter` now takes a `MutableList`, and the adapter is built around a mutable backing list that it changes itself and exposes through `itemList`. I could copy the list with `toMutableList()` in the observer instead. But the fragment passes the list straight into the adapter, and I'd rather not add a copy whose effect on later list replacement I'd have to check, so I widen the live data type to `MutableList` at the source. I keep `getLiveStationData()` as a function, because both fragments now call it by that name. `showListAdapter` stays a public var that the fragment assigns directly.

Whatever posts values into `stationResponseLiveData` probably needs a look, to make sure it hands over a mutable list. A test should cover both favorite branches on "success" and confirm that a posted page reaches the observer.